Report screens have no way in the report utility to delete chosen records. Users should be able to delete one record or several selected records of a report, with several records going in a single request rather than one call per record.

The report utility object already offers report-level operations such as getting record counts and duplicating records. Duplicating forwards a report and a mutable list of record ids to the framework. There is no matching entry point for deletion, so the new report UI code has nothing to call when the user removes selected records. I want a suspend function on the utility, JvmStatic and declared to throw ZCException like its neighbours, that takes the report and the record ids. It passes them to ZOHOCreatorNew.performDeleteRecords in one call and returns its ZCActionResult.

I take an immutable List and copy it with toMutableList, so callers' selection lists are never mutated by the framework. I also accept an isNetworkAvailable flag for future offline handling, although for now the call goes to the network path regardless. The view models and fragments that trigger deletion still need wiring. A test should check that several ids produce a single delete request containing all of them, and that an empty list is handled sensibly.